In the stylist photo gallery screen, the two counter fields that show the total number of photos and the index of the photo now on screen are named as though they belonged to the Trends section. They actually hold the stylist counter views from the layout. The mismatch makes the class harder to read and invites mistakes when someone copies code between sections. The fields should be named after what they display, matching their layout ids, with no change to what the user sees. The sibling gallery screens and a few vague names elsewhere need the same cleanup.

Right now GalleryCOActivity declares txtTrendsNumber and txtTrendsCurrentNumber, but onCreate binds them to R.id.txtStylistNumber and R.id.txtStylistCurrentNumber. The first gets the length of Session.CurrentGalleryStylistCO.lstPhoto once, and both get the AvenirSTDLightRoman typeface at size 11. The selection listener writes gallery.getSelectedItemId()+1 into the current-number view. The "Trends" prefix is probably left over from copying a trends screen. The views themselves are correct; only the names are misleading.

The simplest fix is to rename the fields to txtStylistNumber and txtStylistCurrentNumber so they mirror the layout ids, which they already sit next to, and sit beside txtStylistName. I considered dropping the fields and calling findViewById inline, as the code does for textView2. But the current-number view is updated on every selection from the listener, so keeping a field is cleaner. This is a pure rename. Every reference in the declaration, the binding, the styling and the listener has to move together, or the class will not compile. The behaviour stays the same, including the id-as-index assumption noted in the listener comment and the "ph by " credits prefix.

The same stale names exist in GalleryDTActivity and GalleryPEActivity, so I rename them there too and keep the three screens consistent. In the same spirit I fix the misspelled wheaterListView in WeatherActivity and replace the opaque locals: a and c become scrolledOff and listHeight, id1 and view1 become hiddenId and hiddenView, and jsonObject1 becomes json. There is no new logic to test. A successful build plus a quick check that each gallery still shows the total count and updates the current index on swipe is enough. If there is an existing UI test, it should still assert that the counter reads selected id plus one.